In the phone home activity, a definition saved from the previous session does not reliably reopen after the app restarts, because the saved word is checked with a reference comparison. Also, callbacks already posted to the UI handler can still run after the activity is being torn down. Restoring the last definition should work, and no delayed UI work should fire once teardown has begun.

When a pending intent carries "last_def", the code compares defWord to "" with !=. That is a reference comparison. A string read back from extras is usually a different object from the literal, so the check behaves unpredictably. It should test content, so I'll use isEmpty(). The getString default of "" means defWord is never null, so isEmpty() cannot throw.

In teardown, once currentActivity is non-null, the code nulls uiHandler along with actionBar and searchHelper. But nulling the field does not cancel anything the Looper already holds. Delayed messages or runnables can still run and touch fields that have just been cleared. Calling removeCallbacksAndMessages(null) just before clearing the field drops all of them at once. The tablet activity needs the same treatment, and it also needs null guards for descriptionFragment. To check this, I'd post a delayed runnable, trigger teardown, and confirm it never runs. I'd also confirm the last definition reopens at its saved scroll position.